Image graphics and preview behave wrongly in a few cases. When the device is held upside down (rotation 180), the scanner assumes a landscape camera size, so result outlines land in the wrong place. With the soft trigger, graphics for a high‑resolution camera don't span the camera's real frame width. After a scan is stopped and started again, the preview overlay isn't rebuilt. Decoding can also start more worker threads than the configured maximum. Outlines should match the frame in every rotation and trigger mode, restarts should get a working overlay, and the thread limit should hold.

When nothing has set CameraConnector.cameraResolution yet, PartialView defaults it from the display rotation. It picks portrait 720x1280 only for Surface.ROTATION_0 and landscape for everything else. Rotation 180 is also a portrait orientation, just upside down, so the default comes out with width and height swapped and the graphics are mapped onto the wrong frame shape. I will treat both even rotation values, 0 and 180, as portrait. A rotation % 2 == 0 test does that without listing the constants. I am updating the comment to match. The resolution refresh in CameraConnector currently runs only when param_useSWTrigger is off, so a soft‑trigger session never replaces the assumed size with the camera's real one. I am changing that there as well, keeping only the progress bar reset and flash toggle tied to the hardware trigger.

The decode throttle has a real race. activeThreads is a plain static int. The check against param_maxThreads happens on the calling thread, but the increment happens inside the new worker's run. Frames that arrive before the worker is scheduled still see the old count and start more workers, so the cap is overrun. On top of that, ++ and -- from several workers aren't atomic. Wrapping the counter in synchronized blocks would work. An AtomicInteger is simpler and fits the existing get/compare style. I will increment it on the caller before starting the thread. Both exits of the worker decrement it: the early one when state is STOPPED and the normal one after results are handled. Check‑then‑increment is still not one atomic step, but decode is driven per frame from one caller, so that gap should not matter in practice.

On stop, rlSurfaceContainer.removeAllViews() detaches the overlay, but overlayImage still points at the detached view. The next start's delayed pass is meant to create and add a fresh overlay. It probably keys on overlayImage being null, so the stale reference keeps a new one from being attached. Clearing overlayImage right after the views are removed lets the restart rebuild it.

Tests should pin down the upside‑down case. At ROTATION_180, the sent image should be turned the other way. The result polygon's corners should equal the upright corners mirrored through width and height, with their order rotated by two. For the embedded preview with soft trigger and the high‑resolution flag, the graphics should span the camera's whole width, 1080 in portrait, rather than the 720 assumed before the camera opens. A separate rejection of a lone double quote as a device name rides along in the command bridge.